The transfer-policy parser builds team players and incoming and outgoing offers using constructor argument names that no longer match the model classes. Those classes now use names consistent with the rest of the app: number, talent, fitness, morale and transferStatus for players; id, playerNumber, talent, daysRemaining and a "Formatted" suffix on price texts for offers. As a result the parser does not compile, which blocks the build and the transfer screens. The parser needs to construct these objects with the current property names, while every parsed value lands in the same field it did before.

Today TransferPolicyParserImpl creates TeamPolicyPlayer with applicationNumber, rt, training, mood and status. It creates IncomingOffer and OutgoingOffer with offerNumber, applicationNumber, rt, daysLeft, and offeredPriceText or myOfferText. The models have been renamed, so these named arguments no longer resolve. The parsing is not at fault. Only the call sites are stale.

The smallest correct fix is to rename the named arguments at the three construction sites and leave the parser's local variables as they are. Local names such as rt, training, mood and daysLeft reflect the page's own terms and the parseDays destructuring, so changing them would only add churn. I could rename the locals too, or switch to positional arguments. Positional arguments would be risky: many fields share types like Int and String, so a reorder in the model could swap values with no compiler error. Named arguments keep every mapping explicit.

The mapping needs care. training goes to fitness, mood goes to morale, statusInfo.status goes to transferStatus, and the loop index i goes to id. I don't know the model defaults, so I leave the untouched fields (statusIconUrl, nominalLegion, nominalUser, offersCount, offerPosition, myOffer, offeredPrice, daysTotal) exactly as they are. I need to confirm that fitness really means what the page calls training and that morale means mood, since the new row-player layout's playerFiza and playerMoral views suggest this.

Anything else that reads these properties also has to follow, such as adapters and view models. I should search the project for the old property names. A parser test on sample HTML should check that talent, fitness, morale, transferStatus, playerNumber, id, daysRemaining and the formatted price strings all carry the values that used to be exposed under the old names, for both incoming and outgoing offers.